The presenter that loads pages of static data refers to its result callback by an opaque type name, as do the store and several other components. That makes the code hard to read and maintain. Callers should see a name that says what the callback is for.

StaticDataListPresenter builds a paged endpoint from the offset and calls fetchStaticDataList on the store. It passes an anonymous subclass of sg1, whose f() shows a snackbar. The store class, formerly kh1, is becoming Store, and its fetchStaticDataList signature will take a StaticDataCallback. This file therefore has to import and instantiate that type instead of sg1, or it stops compiling. The rename is the point. Wrapping the old type in an adapter would keep the meaningless name in circulation.

I keep the overridden method names such as f() exactly as they are. Renaming them would mean touching every implementer at once, and it is unclear what each one means. Other implementers of the callback probably still need the same import change. Behaviour should not move. A test could check that a fetch still goes to the same page-index URL built by getPageCount, and that the callback's f() still produces the snackbar.